The rating dialog gets stuck. Once the tap count reaches a multiple of 17, every later button tap shows the dialog again, because the count stops moving. It should appear once at that point and then not again until 17 more taps. Also, the main screen swallows every key press, so keys the app doesn't handle, such as volume, never get their normal system behaviour.

In onClick, when tap_count%17 == 0 the code calls show_rating_alert2() and skips the increment. The increment, oldplayer.set_next_rate_level() and the log line sit only in the else branch. So tap_count stays on the multiple and every tap lands in the dialog branch again. The fix is to take the increment and the update of oldplayer out of the else branch, so they run on every tap, dialog or not. The dialog then shows at one multiple and again 17 taps later. That update is still in-memory only. Whether the count reaches AppDataSource is a separate question that still needs a look, so I leave the existing comment saying so.

onKeyDown ends with an unconditional return true. Any key that falls through to that point is reported as consumed. I'll return super.onKeyDown(keyCode, event) there instead, so unhandled keys get the default handling. Branches that already handle their own keys, probably the back key, should keep their own returns. I need to check that none of them rely on the fall-through to consume the event.

Tests should cover three things. Tapping past a multiple of 17 shows the dialog once and the next tap does not. next_rate_level follows the count. A key the activity doesn't handle is no longer reported as consumed.